The three-button dialog callback interface in the common dialog package is called SwitchLayoutCallback3. The name does not say what it is for and reads like a numbered leftover. It should get a descriptive name, and every user across the app should follow, so the dialog code is easier to read and search.

Today SwitchLayoutCallback3 is the callback behind the left, middle and right buttons of the switch dialogs. Many places use it: DialogManager's showCallbackDialog, showLabeledDialog and showCallbackDialogWithExtra, the Left, Middle and Right click listeners in the dialog package, and several implementing classes such as FilmSwitchLayoutCallback, FilmDetailRetryCallback, MemberCardApplySuccessCallback, ActivityDetailSwitchCallback and NearbyDetailDialogCallback. Fragments like FilmFragment and NewFilmFragment also hold it in fields. The trailing "3" only makes sense next to SwitchLayoutCallBack, which the left and right listeners also take. I'm renaming it to ThreeButtonSwitchLayoutCallback, a pure rename with no change to the method signatures.

In this fragment the change is only the import and the type of the switchLayoutCallback3 field. I'll leave the field name alone for now so the rename stays mechanical. Every reference has to move together or the build breaks, including the DialogManager2 methods, which probably also take the type and still need a look. A compile is the real test here, because button behaviour does not change.